The shared composable pieces in the scan screen's singleton holder are named `lambda-1` and `lambda-2`. Call sites such as the top bar read as opaque numbers. The members should carry names that say what they render, so callers are readable and safe to edit.

ComposableSingletons holds two composable lambdas that are created once and reused. One renders the "Модуль чрезвычайной связи" title text in Efir.fg. The other renders the ArrowBack icon with the "Назад" content description. Their backticked names, `lambda-1` and `lambda-2`, carry no meaning, so ScanScreen's TopAppBar wiring gives no hint of which slot gets which piece. I rename them to title and backIcon. That matches the naming I'm applying to the chat and scanner singleton holders, where backIcon is used for the same arrow. Renaming alone keeps each value a single shared instance, so reuse across recompositions is unchanged.

Every reference has to move with the rename. ScanScreen uses both in title and in the IconButton content. Other callers probably need a project-wide search. The kdoc above backIcon about screen readers stays as it is. There's no behaviour to test. A compile plus a look at the scan screen, checking the title and the announced back arrow, is enough.